The evaluation log list shows empty rows. Its adapter binds nothing, so after someone rates a finished order, the list of evaluations never shows who gave the rating, the work-quality and service-attitude scores, the comment or the date. Each row should show those.

The agriculture jobs tests also stop short of several flows users depend on, and these need coverage so they don't regress:
- a paid user contract being started and then ended from the contract list;
- a second user paying in cash and seeing only her own payments in the payment centre;
- damage and late fees being settled on a returned rental contract;
- the map screen actually loading a page that names the place.

Today the evaluation test in the agriculture jobs tests ends once it confirms that clicking the accepted order opens `EvaluateLogListActivity`. It never rates anything, which is why nobody noticed that `EvaluateLogAdapter.bindItem` is a stub marked as not yet implemented. The `EvaluateLog` entity only carries the three scores, so the adapter has nothing to say about who rated or when. I'll give the entity `regStaffName`, `regDate` and `text`. The adapter will fill the user name, comment and date straight from them, and write the scores as "工作质量：N分" and "服务态度：N分". A score that comes back empty shows as 0 rather than a blank.

The test then has to drive the real screen. It sets the credit, quality and attitude rating bars to 3, 4 and 5, presses evaluate, and waits for a row containing "工作质量：4分". That row must also contain "服务态度：5分", the caller's name 张三, and today's date. Checking the whole row text, not individual views, keeps the test on what the user reads.

The contract payment test currently removes contract s3 right after tapping pay, before the payment even happens. I want to continue past payment:
- the pay screen lists "收款：400.0元";
- in the 2023 list the contract is shown as published (已发布) with an unlock (解锁) action;
- tapping it starts the contract (已开始) and offers a lock (上锁);
- tapping again ends it (已结束).

So the cleanup has to move to the very end of the test. Each row button opens a screen that finishes itself and returns a result, so I'll add a small private helper that taps the row's button, starts the opened activity, waits for it to finish and hands the result back. Tapping the same button twice is deliberate: its meaning changes with the state.

The payment centre case needs a second user. I add contract s7 for 李四 (user 0002), log her in, and set the current job number to 0002. She then pays by choosing the third settlement option in the dialog and confirming. Her payment centre must list the 插秧机 contract and must not list 张三's 旋耕机 one. That per-user filter is probably why the existing work-payment fixture now has to carry `regStaffId` "0001": without it the row would drop out of 张三's list. Whether the filtering happens in the screen's request or in the fake server still needs a look.

For returned rental contracts, the test currently stops at "定损" being offered. I'll add a helper that opens the damage or late-fee screen from the row's first or second button. It waits until the amount line becomes focusable, since the detail loads before it is editable, then types the sum, confirms through the menu and returns. The row should then read 已定损 after 120, and 已交滞纳金 after 30.

The map test only checks the URL handed to the web view. I'll also open that URL and require the fake server to answer an HTML page containing "经度 117.12，纬度 36.65". This probably means the test server needs a handler for `hdMap.ht` that echoes the coordinates, and I need to confirm it exists. That makes the test prove the page the user sees actually names the place, not just that a string was built.